Opening a product from the products list is broken in several ways. The setup block that loads the product cannot be built or run the way the products list screen creates and hands it over: it requires a user profile even though no client may be selected, and it cannot be passed on as a plain suspending block. If the repository returns no entity for the product id, for example because the product was unlicensed or removed, the app crashes instead of simply opening nothing. The product's system requirements are also copied into the wrong fields. Tapping a product should reliably open it, or quietly do nothing.

ProductsSetupCoroutine sets presenter.selectedItem to the profile and loads the product through getSSPProducts. On Success it takes the first entity with first(), maps it to a ProductVM and opens either the player with a filter and position, or the product's events. CallbackRequest shows the offline dialog and KeyedRequest goes to handleKeyedFailure. The profile is typed non-null, but the selected item can be null: elsewhere the presenter checks selectedItem == null. ProductsListFragment also constructs the block with an extra continuation argument and expects a suspending block it can hand on, which the class does not provide today.

I plan to make profile nullable and have the class implement suspend () -> Unit, with invoke delegating to run(). This matches how the loadProduct, changeUser and navigate-to-next-session blocks are handed to executeOnUi. Those get separate wrapper classes because they are top-level extension functions. Here a class already exists, so implementing the function type on it directly is simpler than adding another wrapper. A secondary constructor takes the continuation argument and ignores it, so the fragment's call compiles without the argument doing anything.

first() throws on an empty list. A product that is no longer returned should open nothing, so firstOrNull() with an early return fits. Because selectedItem is set before the sentinel check, the selection is still kept when nothing loads. The SystemRequirements mapping is wrong today: minimumCPUFrequency is filled from minimumDiskSpaceBytes and minimumMemorySize from contentSizeBytes. I will map zipSizeBytes, contentSizeBytes and minimumDiskSpaceBytes one to one. ProductVM's flag is passed as available. The view calls become navigateToPlayer and navigateToProductEvents. CallbackRequest is generic, so it needs a star projection here, as in the other presenters.

A test should cover several cases. An empty Success list must give no navigation and no exception, and the selection must stay set. A non-null filter must reach navigateToPlayer with the given position, and a null filter must reach navigateToProductEvents. A null profile must pass through unchanged. CallbackRequest must show the offline dialog. Each requirement field must come from the field of the same name.